The login screen registers a session logout listener every time it is created and never unregisters it. The session singleton therefore keeps every closed login screen, and its callback, alive. Once the screen is destroyed, it should leave no listener behind on the session.

In onCreate, LoginActicity calls Session.getInstance(this).addLoginToLogOutListener(new LoginSessionListener(this)). Nothing keeps a reference to that listener, so nothing can pass it back to the session later. Session is a long-lived singleton, so each creation of the login screen, rotations included, adds another listener that holds the activity. Those listeners pile up, and the logout callbacks can reach activities that are already gone. The other screens that register the same way (register, change password, reset password, alarm bind, SH alarm) have the same problem and need the same treatment.

I'll keep the listener in a field and hand that same instance to addLoginToLogOutListener. Then onDestroy can call removeLoginToLogOutListener with it. That call needs to exist on Session, which I still have to check. Removing in onDestroy matches where the listener is added, in onCreate, so every create is balanced. A test should build the login activity, run it through destroy, and assert that the session's listener count is back to what it was before.